The pen reveal animation in the game scene works out its start and end points from the board sprite's size, not from the pen's own size. The pen's path then depends on whatever board graphic is loaded. The motion should come from the pen graphic's own width and height, the same way the other levels' pen intro animations are meant to behave.

Right now the runnable builds a 0.4-second MoveTo for the pen. It runs from half of boardSprite's width minus 20, with a y of windowSize7.height minus half of boardSprite's height plus 20. It ends at boardSprite's full width and windowSize7.height minus boardSprite's full height. The thing actually being animated is the pen, so tying the path to the board's dimensions is wrong. If the board image is larger or smaller than the pen, the pen starts and lands in the wrong place.

I'll switch all four size lookups to the scene's penTexture and keep the offsets, the 0.4 duration and windowSize7 unchanged. The sibling pen-reveal runnables for the other levels get the same treatment, so they all read from a penTexture field. That means GameScene probably needs a penTexture member, which I still need to check. The existing comment talks about board height, so it will read oddly afterwards. A test should check that the MoveTo start and end points follow the pen texture's width and height, for example a known pen size against a known window height.